The drawing helpers in DrawUtil still read the screen size through GameCore's cryptic fields `iw` and `inh`. Those fields are being renamed to `screenWidth` and `screenHeight` across the project, and other files such as the event processor already use the new names. DrawUtil has to follow, or the build breaks and the screen bounds go on being read under two different names. Full-screen clears, clamped rectangle fills, tiled backgrounds and sprite-table draws must keep using the same bounds they use today. Only the naming changes.

Today DrawUtil takes the screen size from GameCore.iw and GameCore.inh in several places. clearCanvas fills from the origin to iw by inh. fillRectClamped trims the width and height to those bounds when its flag is set. The fallback branch that draws the first tile image with drawTiled passes them as the tiling area. drawSpriteClipped and drawSlot pass them into drawSpriteFromTable as the limits. The Javadoc on fillRectClamped also names iw and inh, so the documentation would go stale along with the code.

The cause is a project-wide rename of GameCore's screen-size fields to screenWidth and screenHeight. The event processor already computes a map offset from GameCore.screenWidth / 2, which shows the new names are the ones to converge on. Once the old fields are gone, every reference here fails to compile. I considered keeping iw and inh as aliases, but two names for the same dimension is exactly what the rename is meant to remove. So I update each use in place, including the comment.

Behaviour must not move. In fillRectClamped the comparisons i + k > width and j + l > height stay as they are, and so do the clamps to width - i and height - j. The comment about zero sizes returning true and negative sizes returning false after an empty fill still describes the code. drawSlot keeps its fixed 255 argument, and drawSpriteClipped keeps forwarding its caller's value. The soundOn check that picks between tiling and a flat colour fill is untouched. I still need to look for other references to iw and inh elsewhere in the project, which probably change in the same sweep.

A test should pin down fillRectClamped against the renamed bounds. A rectangle that overhangs the right or bottom edge should be trimmed exactly to screenWidth and screenHeight when the flag is true and left alone when it is false. clearCanvas should still cover the whole screen.